A second Xiaomi login on the same XiaomiOAuth instance never reports the user's profile. Only the first login calls notifyLoginSuccess, so anyone who logs in again, for example after switching accounts, gets no profile update. Every login should report the profile, not just the first.

The result handler runs in two passes. On the first good token result, with isOAuthed false, it sets isOAuthed and makes the profile call once. The next result is treated as profile JSON. An errored token result stops the handler. Both the results field and isOAuthed live on the instance and are never reset. So on a second DoXiaomiOAuth, isOAuthed is already true, the new token result is taken for profile JSON, and the profile is never fetched or reported again. Stale results from an earlier login could also get mixed into the new one.

The simplest fix is to clear results to null and isOAuthed to false at the start of DoXiaomiOAuth, before the authorize future is built. That way each login starts from the same state as the first one. I'll also extend the comment in the handler to say this. A test should run DoXiaomiOAuth twice on one instance, settling in between, and check that the login success notification fires twice.